Test javadoc comments in the UI tests begin with short codes such as "D2", "D4", "B3" or "C2" that point to some outside feature list. Readers without that list can't make sense of them, and the codes go stale. Each comment should say plainly what behaviour the test covers, with no codes.

The comments in BookListScreenTest open with labels like "D2:" on the class doc, "D4:" on the rename test and "D4 Delete" on the delete test. Its sibling tests do the same. BookDeleteTest opens with "D4 Delete:". HomeScreenTest lists "B1/B7, B3, B6, C1, C2, D2 and D4" on the class and puts B6, B3, D4, D2 and C2 on its test methods. The rest of each sentence already names the real things under test, such as BookUiKt.bookListScreen, ComposeHelpers.BookActionMenu, RenameJob and FileDeleteJob. So the prefix adds only an opaque reference.

I'll drop just the code and the separator that follows it, then capitalise the first word of what is left. The wording stays otherwise unchanged so the description of each test holds. I could have rewritten the sentences more fully, but that risks changing meaning for no gain. This touches comments only, so there is no behaviour change and nothing new to test. The existing suites should still compile and pass. Other test files probably carry the same codes, so I'll search the test tree for the rest.